FileResource can leave files open. When reading a cached object from disk, creating a new serialized child, or updating an existing resource, any failure while building the externalizer stream or reading or writing the object leaves the underlying buffered file stream unclosed. Over time this leaks file handles and can leave files locked, so those streams should always be closed whether the operation succeeds or fails.

Today each of the three paths wraps a file stream in a BufferedInputStream or BufferedOutputStream, then wraps that in an ExternalizerInputStream or ExternalizerOutputStream, reads or writes the object, and closes the outer stream. If the externalizer constructor throws, or readObject or writeObject throws, the close call is never reached and nothing else closes the buffered stream. The read path makes this likely on purpose: a file that is not a datastream is expected to throw StreamCorruptedException, which sends it to the raw-bytes branch, so the first stream leaks whenever that happens.

I'll put the externalizer work in a try and close the buffered stream in a finally in all three places. The normal eis.close() or eos.close() stays, so on success the outer close still runs first. For output that matters because it probably flushes buffered data. The extra bos.close() afterwards should then do nothing harmful, though that depends on the externalizer stream's close behavior, which is worth checking. I'm not using try-with-resources because I'm not sure of the language level. The existing catch blocks are unchanged, so exceptions still reach them. A test should force readObject to fail on a file of plain bytes and confirm the bytes fallback still works and the file can then be deleted or reopened.